The presenter classes name their injected fields inconsistently: errorHandler, rxErrorHandler, errorHandler7, even single letters. TransparentRewardPresenter should follow one shared m-prefixed naming convention for its error handler, application, image loader and code model, so presenters read alike and are easier to maintain.

Today the TransparentRewardPresenter injector writes straight into the presenter's fields errorHandler, application, imageLoader and codeModel. The f_2 passed to injectAppManager goes into imageLoader. Across the presenters these same dependencies have different names, and WalkPresenter uses letters like e, f and g. So I am moving every presenter to mErrorHandler, mApplication, mCodeModel, and mImageLoader or mAppManager. The renamed fields in TransparentRewardPresenter need matching assignments here.

I keep the injector's public method names, injectErrorHandler and injectAppManager, as they are, because the injector's other code probably calls them. Only the target fields change. I keep the f_2 in the image-loader slot, now mImageLoader, instead of forcing mAppManager, so this presenter keeps its current meaning. The presenter's own fields and every place that reads them probably need renaming too. The fields must stay reachable from the injector. A test should check that after injection each renamed field holds the exact object passed in, null included.